The goods-detail item providers, including the event provider for view type 5, are still written against the old BaseRecyclerViewAdapterHelper item-provider API. The project is moving to the newer library version, where the base view holder lives in a different package and providers have a different shape. These providers need to compile and behave as before under the new version.

Today GoodsEventItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() to return 5 and layout() to return the coupon layout, and it binds in convert(helper, data, position). Binding sets up the recycler view and changes the title to the event string. Under the newer library none of those signatures exist. BaseViewHolder now sits in the viewholder subpackage, BaseItemProvider takes only the entity type, and the hooks are getItemViewType(), getLayoutId() and a two-argument convert(helper, data). So the provider will not compile until it follows the new contract. The sibling providers (time grab, member, image, brand, coupon, freight) need the same treatment, and the adapters that register them probably need a look too.

The fix is a mechanical rename. The returned values stay the same: type 5 and layout_goods_detail_coupon. To keep a position variable in convert, I read it from helper.getAdapterPosition(). That matches what the sibling providers do. It can return NO_POSITION while a holder is detached, but this provider doesn't use position for binding, so nothing changes. A test should check that view type 5 still inflates the coupon layout with the event title and a populated recycler view.